When a caller passes trailing content into LabelledCallback, nothing from it ever renders, because the constructor accepts the argument and then drops it. Callers who provide trailing content should see it stored and available to the callback, instead of having it silently ignored.

Right now the `trailing` constructor parameter is a plain parameter with `@Suppress("UNUSED_PARAMETER")`, and the `trailingContent` property is hard-wired to `null`. Whatever a caller supplies is discarded, and the suppression only hides the warning that would point this out. The fix is to initialise `trailingContent` from `trailing` and drop the suppression, since the parameter is now used. I am not turning `trailing` into a `private val` on the constructor. Keeping a separate `trailingContent` property means any code that already reads `trailingContent` keeps working under that name.

A null `trailing` still gives a null `trailingContent`, so callers who pass nothing behave as before. What I still need to check is whether `invoke` or `content` actually reads `trailingContent`. If nothing reads it, storing it alone will not make anything render. A test should build a LabelledCallback with a non-null trailing lambda and assert that the lambda runs when the callback runs. It should also check that passing null still works without error.